The list divider class is built on an unclearly named base class, with a constructor argument of 1 and an override `f(childSize)`, so it is hard to tell what it does. Move it onto the standard Material divider, keeping the behaviour: no divider for the first row, one for every later row.

Today `ListLayoutManager` extends `a_2(context, 1)` and overrides `f(childSize)` to return `childSize > 0`. Its doc says this means false for zero and true for any positive value. I can't tell from the names what `a_2` or `f` really are. The `1` is probably a vertical orientation, and the boolean probably decides whether a divider is drawn. Despite the class name, this is really a divider decoration. I'll build it on `MaterialDividerItemDecoration(context, VERTICAL)` instead, because its `shouldDrawDivider(position, adapter)` hook is exactly the per-row switch I need.

I'll keep the class name `ListLayoutManager`, because callers probably use it. Their call sites still need a look to confirm they add it as an item decoration. The rule becomes `position > 0`. I ignore the nullable `adapter`. Row 0 never gets a divider, so an empty or one-row list shows none. A test should check that `shouldDrawDivider` returns false for position 0, true for 1 and higher positions, and that the orientation is vertical.